The verify-account screen is shared by the change-email, change-password, forgot-password and registration flows, but each flow now calls it with different argument names for the same inputs. The shared screen has moved to one consistent set of parameter names. Every caller, including the change-email fragment, needs to call it with those names so the project compiles again. The dialog's OK button also has to build with the updated button builder.

Right now the change-email fragment calls VerifyAccountScreen with resendTimer, isProcessing, onVerifyAccount, onResendCode, onBack, onLoadHelp, isEmpty and email. Of these names, only resendTimer, onBack and email appear in any of the other verify fragments. The change-password one uses resendPinTime and onPinReady, forgot-password uses resendSeconds and onPinChanged, and registration uses onConfirmNewAccountPin and onResendPin. The composable now takes value, processing, onVerifyPin, onAction, onBackClick, onSecondaryAction, flag and message. The other flows also use hint, or onSignOutClick in place of onBackClick. So I map each argument over and keep the meaning. The resend timer goes to value, generatePin goes to onAction, showWarning goes to onBackClick, the help link goes to onSecondaryAction, the constant true goes to flag, and state.email goes to message. This fragment passes no phone hint.

The leave-screen dialog builds its OK button with setTextRes. The Button builder probably now exposes textRes as a property, so I set it inside apply, the way the forgot-password dialog does. There is no behaviour change, so compiling is the real check. A UI test could confirm that back still shows the warning dialog and that resend still calls generatePin.